The response handler callbacks in the checkout code use unclear parameter names: a misspelled statuCode in onSuccess and generic arg0 through arg3 in onFailure. This makes the handlers hard to read and maintain. The parameters should carry clear names that say what they hold, with no change in behavior.

In AmountResponseHandler, onSuccess takes its status code as statuCode, a typo. onFailure names everything arg0, arg1, arg2, arg3, so a reader can't tell at a glance which is the status, headers, body or throwable. These are overrides of AsyncHttpResponseHandler, so the names are local to each method and I can rename them without touching callers. I'll use statusCode, headers, responseBody and error, which matches responseBody, already used in onSuccess. The method bodies stay as they are. onFailure still only dismisses loading and shows the toast, and I'm not touching the parse-error logging path in onSuccess either.

The same cleanup goes into the sibling pieces of the checkout flow. GoodsDetailResponseHandler gets the same onFailure signature and clearer local JSON names. The butterknife click listeners drop the trailing dollar signs on their fields. Nothing here changes behavior, so a compile plus the existing checkout flow is the check. There is no new logic for a test to pin down.